The sticker and font code branches on bare numbers such as 0, 1, 2 and 3 to tell image stickers from text bubbles, and local, asset, default and server fonts from one another. A reader cannot tell what each number means without hunting for it, and a mistyped value goes unnoticed. Each of these checks should read as the kind it stands for, with no change in behaviour.

In EditActivity, the copy handler picks between an image sticker and a text bubble by matching data.type against 0 and 2. It clones the ImageStickerBean or copies the BubbleBean and adds the copy to the StickerView. Two other handlers exit early unless the type is 2. Only comments in the copy handler say that 2 means a bubble or 0 means an image. The same habit shows up in the font code: TypefaceModel assigns types 0 to 3, and the adapter, TextStyleFragment, PropertyFragment and TransformTypefaceLoader compare against them. Here I'll replace the literals with StickerBean.TYPE_IMAGE and StickerBean.TYPE_Bubble. The font side uses matching TextTypeface constants.

I'm using named constants on the bean classes rather than an enum. Type is stored as an int on the beans and compared in both Kotlin and Java, so keeping the int avoids touching the models or any stored values. The constants must keep the exact old values, and I still need to confirm that TYPE_IMAGE is 0 and TYPE_Bubble is 2 in StickerBean. Otherwise the copy and edit paths silently stop matching. A test should check that copying an image sticker and a bubble each adds a copy to the view. It should also check that the bubble-only handlers still return early for an image sticker.